Screens need to tell what kind of control the connected device has (pinch, touch, keys or none) and branch on it with simple "at most / at least" checks. There is no shared app-wide value for this yet, and it must follow whichever device is currently connected.

DormerioApplication already keeps app-wide static state such as isAppOnBackGround, currentActivity and context, so a static field there is where screens will look for the device's control type. The type comes from the device's function table through the TapTitle2ndIsPressure, TapTitle2ndIsTouch and TapTitle2ndIsKey checks. No device is connected when the Application class loads, so a value computed once at that point would be wrong or stale. I make the field a comparable object that runs those checks again on every comparison. Screens can then compare it against fixed PRESSURE, SENSOR and BUTTON thresholds without re-reading or reassigning anything when the device changes.

Order matters. Pressure is checked first, then touch, then key. A device that reports several of these takes the lowest rank. A device that reports none ranks above BUTTON, so "at most BUTTON" checks leave it out. Existing callers that use the raw checks probably need a look so they can move to the comparisons. A test should pin each bit combination to its rank against the three thresholds. It should also check that changing the function table changes the result without recreating the field.